The connection tests repeat the same setup in several places. Three tests each save the light as the device "Tank", ready the phone and launch the app by hand. The shared connect helper does the same thing again. Separately, the rename test returns to the device list and then repeats the cast and the wait for the list's adapter, which launchApp already does. Because of this, any change to how a saved-device launch or a device-list screen is prepared has to be made in several places, and these copies can drift apart. The wanted outcome is that each step lives in one place and every test relies on it, with no change in what the tests check.

Right now savedDeviceConnectsByAddressAndConnectedOneOpensAtOnce, savedDeviceOutOfRangeAsksToReconnect and renameStoresTheNameWhileConnectedOnly each begin the same way. They call dao.insertValue(BleDevice("Tank", light.address)), then phoneReady(), then launchApp(). The connect helper in the shared test utilities has that same three-step opening. The rename test also navigates back from the program screen. It casts next(program) to BleConnectActivity and waits on idleUntil until rvConnectDevice.adapter is non-null. That matches the tail of launchApp, and the comment above it explains why: the list builds its screen only after the app-status answer arrives.

I'll pull out two helpers in the shared file. The first is launchWithSavedDevice(light). It inserts "Tank" through RoomDbHelper, calls phoneReady, and returns launchApp(). The second is deviceList(screen). It does the cast plus the adapter wait, and launchApp becomes deviceList(open(launchIntent())). connect then opens with launchWithSavedDevice instead of its own copy. I could have given launchApp a saved-device parameter instead. But phoneReady and the database insert are separate concerns from "open the launcher". Some tests probably launch without a saved device too, so keeping launchApp bare and stacking a named helper on top reads better.

In this test file the BleDevice import goes away, since nothing here builds one anymore. RoomDbHelper stays imported; presumably `dao` still uses it elsewhere. savedDeviceOutOfRangeAsksToReconnect sets light.inRange = false before the helper runs, and that order must stay, because the flag has to be set before launch. The tests still need to assert exactly what they asserted before. The rename test in particular should still find "Tank" in the name dialog after returning through deviceList. That confirms the returned list is fully built before btnName is clicked.